Segment scanning has three problems. The OCR dots drawn over the camera preview can land outside the scanning rectangle the user is aiming at, even though only that region matters. Rotating the device must keep the same activity and every field already accepted; today that needs checking and pinning down. With one page left open, clearing its text and pressing accept finishes the scan with an empty value instead of staying on the page. The dots should track the scanning region, rotation should keep progress, and an empty accept should never end the scan.

I start with `advanceOrFinish`. The search starts at `(currentIndex + 1) % scanConfigurations.length` and loops while `nextIndex != currentIndex`, so the current page is never examined. The existing comment says so and assumes the page was just accepted or skipped. With only one configuration the loop body never runs, and control falls straight through to building the result intent. So an accept with an empty field on the last open page finishes the activity. The fix is to make the current page the last candidate. I turn the loop into a do/while that advances first and stops after checking `currentIndex` itself. If the current page still qualifies, which probably means it is not skipped and has no accepted value yet, the method returns and stays put. I also rewrite the comment so the three-configuration example lists indices 0, 1 and 2.

Next, the dots. `NativeRecognizerWrapper` already passes the scanning rectangle (x, y, w, h) to `nativeDetect`, but `nativeGetOcrResult` receives only the frame. The OCR result is therefore probably computed over, and expressed in, whole-frame coordinates, so the dot view places characters relative to the full preview and not the region. I add the same four floats to the native signature and call it with the region values already in scope. The native side has to accept and use them; that part still needs a look to confirm the returned coordinates are mapped into the region. I prefer this to rescaling on the Java side, because only the native code knows which pixels it actually read.

Rotation is the third point. The test I want asserts that `controller.configurationChange` leaves `controller.get()` as the same instance. That only holds if the activity declares that it handles orientation changes itself. I still need to check the manifest entry and any `onConfigurationChanged` override so the layout and camera view survive the turn. The accepted results then stay in memory simply because the instance is never recreated, which avoids writing every field into saved state.

Edge cases. With a single configuration, the new loop examines exactly one index: the current one. With several pages, a filled current page must still advance to the next open one, which the loop already does because the current page comes last. An empty accept must not record anything. The follow-up accept with "9.00" must be the value returned, not the "8.00" that was handed in first.

For tests, I generalise the private `charsView` helper into a typed `find(View, Class<T>)` so both `OcrResultCharsView` and `OcrResultHorizontalDotsView` can be found. The dots test pauses `ShadowChoreographer` so the child animations are not cleared. For each animated child it initialises the translate animation at index 3 of its `AnimationSet` and reads `MTRANS_X` and `MTRANS_Y` as fractions of the view. It asserts they fall within left 0.05 to 0.95 and top 0.34 to 0.49, which is the base region used by a single page, and it requires more than one dot shown.

The rotation test accepts an amount, idles, rotates to landscape, and asserts the same instance. It then accepts an IBAN and checks that both values are in the `EXTRAS_SCAN_RESULTS` bundle. The empty-accept test clears `txtResult`, accepts, asserts the activity is not finishing, and then accepts "9.00" and checks that this value is returned.